The view methods `updateItem` and `addItemToScreen` in `EasyModeContract.View` have misleading names. In the activity, one opens a contact picker and the other opens an app picker. Neither updates nor adds anything directly. The names, and the doc comment on `addItemByType`, should say what actually happens, so readers of the presenter are not misled.

In `EasyModeActivity`, `updateItem` stores the info as `addTarget` and starts `ContactListActivity` for `REQUEST_PICK_CONTACT`. `addItemToScreen` does the same with `AddAppActivity` for `REQUEST_PICK_APP`. The actual update or add probably happens later, when the result comes back. The contract's comment on `addItemByType` repeats the wrong story: it says value 1 updates in place and value 2 adds to the screen. I'll rename the methods to `pickContact` and `pickApp` and fix that comment so it says 1 picks a contact and 2 picks an app. I'm renaming rather than just adding comments, because the names are what a reader sees at the presenter call sites.

The rename has to reach every implementer and caller. That means the activity's overrides and both switch statements in `EasyModePresenter`, including the one in `addItemByType` and the earlier one that uses `toAddItem`. Any other implementations of `View`, such as test fakes, still need a look. Behaviour should stay exactly the same. A test can check that value 1 calls `pickContact`, value 2 calls `pickApp`, and any other value calls neither.